The corner-handle bitmaps in the crop view have confusing names. The four images are the top-left, top-right, bottom-left and bottom-right corner markers, but the fields are called `left`, `top`, `bottom` and `right`. These read like edges, and they look like the `pLeft`/`pTop`/`pRight`/`pBottom` bounds or the `{left, top, right, bottom}` bounds array. Anyone changing the drawing or cleanup code has to keep checking which image goes in which corner. Please rename them so each name says which corner it is. Behaviour must not change at all: same images, same positions, same recycling when the view is detached.

CropView decodes four drawables into bitmap fields. `zuoshang` goes into `left`, `youshang` into `top`, `zuoxia` into `bottom` and `youxia` into `right`. `imgW`/`imgH` are taken from `left`. In `onDraw`, `left` is drawn at (pLeft, pTop) and `top` at (pRight - imgW, pTop). `bottom` is drawn at (pLeft, pBottom - imgH) and `right` at (pRight - imgW, pBottom - imgH). So the fields are really top-left, top-right, bottom-left and bottom-right corners. The edge-style names don't match that. They also sit next to `pLeft`/`pTop`/`pRight`/`pBottom` and the bounds comment that uses the same words for coordinates, which makes the drawing code easy to misread.

I'll rename the fields to `topLeft`, `topRight`, `bottomLeft` and `bottomRight`, following where `onDraw` already places each one. I could also rename the drawables to English, but that touches resources beyond this class, so I'll leave the resource IDs alone. Inside this class, every reference has to move together. That means the field initialisers, the `imgW`/`imgH` initialiser (still read from the top-left bitmap), the four `recycle()` calls in `onDetachedFromWindow`, and the four `drawBitmap` calls. The recycle order in that block doesn't matter, because each call is independent and the surrounding catch swallows any exception either way. The fields are private, so nothing outside the class should break. It's still worth a quick search for any reflective or other access inside this class that I might miss.

This is a pure rename, so the risk is a mix-up: a bitmap landing in the wrong corner, or one bitmap never being recycled. A check should confirm that each corner still gets the same drawable at the same coordinates as before. It should also confirm that all four bitmaps are recycled on detach. A screenshot or draw-call comparison of the crop overlay before and after would pin this down.